Several Robolectric test classes each re-enable Butter Knife's debouncing click flag with their own copy of reflection code, and one test class reaches into another for it. They should share one helper. The database utility's cached static helper also leaks across tests and needs reflective cleanup.

Today StandIn.click sets DebouncingOnClickListener's static "enabled" field back to true by reflection before performClick, because Butter Knife re-arms it through the looper and a test that ends right after a click leaves it off. SurveyMainActivityTest has its own armClicks doing the same thing. ChooseSupervisorActivityTest inlines it again, and QuestionMineTest calls SurveyMainActivityTest.armClicks, which couples two unrelated test classes. I will pull the reflection out of click into a public static StandIn.armClicks. click calls it first, then clicks and idles the main looper as before, and the @Before methods call it too. Putting it in StandIn rather than keeping the copy in SurveyMainActivityTest makes sense because StandIn is already the shared test helper and already owns this logic.

QuestionMineTest also closes and nulls DBUtils' static helper by reflection, because that helper stays tied to an earlier test's Application. I will make findCount open its own DBHelper in try-with-resources, so no static helper is left and that reflection can go. Its imports go too. A test should pin down that a click still fires in a test that runs after one ending with a click.